The instrumented-style tests keep their own private copies of the same small helpers. There are several ways to trigger a toolbar menu item, to find a view by its text, and to look up the last progress dialog, spread across the account, print and login tests. These copies already differ slightly. For example, one settles the main looper before the menu action and another does not. I want each test to use one common version of these helpers, so that behaviour stays consistent and new tests don't copy yet another variant.

In the accounts tests, a private `menu(MainActivity, int)` looks up `R.id.toolbar` and asserts that `getMenu().performIdentifierAction(id, 0)` returns true. It then calls `settle()`. The print tests have their own private `menu(Toolbar, int)`, which also settles before the action. The login tests carry their own `findText`, `progress`, `click` and `toolbarText`. The base test class is gaining shared versions of several of these, such as `findText`, `holderAt` and `row`, and it now imports `Toolbar`. The toolbar helper probably lives there too.

I keep the shared helper's parameter as a `Toolbar` rather than the activity. That form is already what the print tests pass, and it doesn't assume which toolbar a screen uses. At the three account call sites (adding a producer twice and the help menu), I pass `main.findViewById(R.id.toolbar)`. The generic return type infers `Toolbar`, so no cast is needed and the local `Toolbar` import can go. One difference to accept is that the common helper probably settles before the action as well as after. For the account calls this should be harmless, because each call already follows `fill` or `tiles`, which leave the UI idle. Still, I need to check that the shared version keeps the `assertTrue` on `performIdentifierAction`. Without it, the "incomplete form" case could pass silently if the menu item were missing.

Beyond this file, the print and login tests drop their private copies and call the shared ones. The regex helpers in the print tests also move to a common place. Unused imports follow. No new behaviour is being tested. The existing account tests must still pass. These include the help dialog text check, the check that no create-producer request is sent for an incomplete form, and the done-dialog flow. Passing them shows the shared helper acts like the old private one.